Custom tabs opened from the app should show the app's toolbar colour. Today that colour is pushed in through a hand-built extras bundle under a legacy key and unclear builder fields. That is fragile and hard to follow. The colour should go through the supported colour-scheme setting instead.

Right now `customTabsBuilder` takes `AppColors.ToolbarColor`, forces it fully opaque by OR-ing in 0xFF000000, and then handles the colour by hand. It reads `builder.b` and fills a fresh `Bundle` with the old "android.support.customtabs.extra.TOOLBAR_COLOR" key. It assigns that bundle to the field `e` and sets `builder.c` to `CommonActions(19)`. What those fields and that constant mean is unclear. The approach depends on a legacy extra key and on builder internals, so it can silently stop working.

The builder is probably a custom tabs intent builder. If so, the cleaner route is the androidx API: build a `CustomTabColorSchemeParams` with `setToolbarColor(color)` and pass it through `setDefaultColorSchemeParams`. Those default params cover both light and dark schemes unless scheme-specific ones are added later. I keep the opaque-alpha step and still return the same builder.

The `Bundle` and `CommonActions` imports go away. I still need to confirm that the `CommonActions(19)` assignment did nothing beyond this colour plumbing. A test should check that the built intent carries the opaque toolbar colour.